The profile photo test is flaky. It waits for the profile image to become any bitmap, and then it checks the toast. A placeholder bitmap can satisfy that wait before the upload finishes. The test should only pass once the uploaded photo is really shown and the "modified" result has been toasted.

Today the test returns a picked file through receiveResult. It then waits until profileImage's drawable is a BitmapDrawable and asserts at once that the latest toast is result_modified. The condition is too loose. A drawable built from a resource, probably the default avatar, is also a BitmapDrawable, so the wait can finish before the upload round-trip is done. The toast assertion then fails, or it passes by luck.

I'll reorder the checks. First I wait until the toast text equals result_modified, which marks the server's reply. Then I wait until the image is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was decoded from data and not from a resource. Waiting beats a fixed assertion here because the work runs on background tasks. The other parts of this race, connects that outlive a test and chat joins, are handled in the base class and the chat tests. The test should pin down that the shown image is the uploaded photo.